In TimedLiveData, some parameter names are unclear: the observer passed to dispatchIfAllowed is called "observe", which reads like a verb, and the argument to the static runReset is a bare "o". These should get descriptive names so the dispatch and reset code is easier to follow, with no change in behaviour.

dispatchIfAllowed takes an Observer<? super T> named "observe". It calls onChanged on it in two branches: first when the value has not been consumed yet, which sets consumed and active, and again when active is already true. The name reads like an action, not the object being notified. runReset(TimedLiveData o) only forwards to postReset(), and "o" says nothing about what is passed in. I am renaming them to "observer" and "liveData", the names a reader expects from LiveData conventions.

This is a rename only. The parameters are local, so callers that pass arguments by position are unaffected, and the public signature of runReset keeps the same type. I am leaving the raw TimedLiveData type on runReset alone so nothing else shifts. No new test is needed. The existing dispatch and reset tests, if there are any, should still pass unchanged.